Several database-backed test classes in this package each carry their own copy of the same setup and teardown. Each copy builds a PostgreSQL config with a timestamped schema name, creates a RequestContext, sets up the schema, swaps the RequestContext singleton in by reflection, and later drops the schema and closes the pool. The copies have already drifted; one lowercases its schema name and one skips resetting ServiceLocator. I want this lifecycle defined once and shared by all these tests, so it stays consistent and each test stays short.

Right now FormHistoryWriterTest, like its siblings, builds a PropertyUtil pointing at the local test database with user postgres. It sets main.Schema to a prefix plus System.currentTimeMillis(), builds a RequestContext from a ServerConfig, and gets ConnectionSettings through JdbcDatabaseOperations. It calls setupDatabase(false). It then uses reflection on RequestContext's private "instance" field to save the old context and install the new one. Teardown reverses that: it restores the old context, resets ServiceLocator, runs DROP SCHEMA ... CASCADE, commits, releases the connection, and closes the pool under RequestContext.DB_CONNECTION_ID. This block is repeated almost word for word across the classes, and the copies already differ. SecSignIdDirectoryTest lowercases its mixed-case prefix, because the schema name is unquoted and Postgres folds it, and it never resets ServiceLocator.

I'll move the whole lifecycle into one package-level test helper with a static factory. It takes the schema prefix and a flag for installing the context as the current instance. It also exposes the context and a drop method that restores the previous context, drops the schema, and closes the pool. The flag is there because some callers will probably not want the global instance replaced; each of these classes passes true. Keeping ServiceLocator.getInstance().reset() in each test's @AfterAll leaves that choice with the caller, so SecSignIdDirectoryTest keeps its current behaviour. I'll change its prefix to lowercase directly rather than have the helper quietly lowercase it.

The tests still use java.sql.Connection, so that import stays. Field, Statement and PropertyUtil go. The other classes that share the block need the same change. The existing assertions are what tests the helper: each class should still pass, with a fresh schema created and then removed, and the prior RequestContext restored afterwards.